The class that models an item placed in the cage is called ShopItem2. The name says nothing about its role, and the "2" hints at a duplicate that doesn't exist. Give it a descriptive name that matches how actors, runnables and dialogs use it, so the code is easier to read and maintain.

ItemAddRunnable holds a ShopItem2 from garteto.birdland and gets it through its constructor along with the ItemResponseListener owner. The type is the data behind every draggable actor in the cage. CageTickListener counts down its claimTime, and DraggableActor keeps it as its public data field. "ShopItem2" says none of this. Naming it CageItem matches how CageTickListener and CageItemRenderTask already talk about it. I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old name is the thing I want gone.

In this file only the import, the field and the constructor parameter change. The runnable's behaviour stays the same. Every other user needs the same edit in the same pass: ItemPackLoadRunnable, ItemDownloadTask, ItemUnlockTask, CageTickListener, the actor classes, StaticShopItem's superclass, GiftPickDialog.selectedItem and CageItemRenderTask. Parameter names such as paramShopItem2 can probably stay for now. There's no behaviour to test, so a clean compile with no remaining ShopItem2 references is the check. Anything that loads the class by name from JSON or reflection still needs a look.